When a mock exam finishes and the result cannot reach the server, the exam screen keeps retrying the submission with no pause and no limit. The user sees no sign that anything is wrong and has no way to act. The screen never closes, and it keeps hammering the network. The submission should be tried a few times. After that the screen should show its no-network state and a retry control. Tapping retry once the connection is back should send the result again and open the mock exam result screen, as a normal run does.

Today every step of the submit chain in ImmediatePracticePresenter re-invokes itself in its failure handler, with no count and no delay: requestTop3Check, mergeAudioFiles, convertToMp3, uploadAudio and submitReport. The comment on requestTop3Check says so. If the server is unreachable, the loop never ends and the screen never leaves. I'm adding a single submitRetryCount on the presenter and a canRetrySubmit check that each failure handler consults before calling itself again. The count is shared across the whole chain, not kept per step, so the limit is three retries in all. Per-step counters would let a flaky network multiply the retries. Once the budget is spent, the presenter shows the no-network state. Its retry records the last card again and so submits anew, rather than resuming the chain midway from a half-known state. The count probably has to reset when that fresh submit begins, and I need to confirm that where it's wired in.

On the test side, the existing runParts helper walks the parts, waits for a started activity, stops the runner and returns the intent. The new test needs to reach the last part with the stub server down, without waiting for the result activity. So I'm splitting the walk into runToLastPart, and runParts calls that and then does its waiting.

The new test logs in as 9531 and starts the exam with IM_SOURCE 6 and id 104. It stops the StubServer, runs to the last part and waits for iv_test_retry to become visible. It then checks that layout_no_net_bar is visible and that no activity was started. It restarts the server in a finally block so other tests aren't affected. Then it clicks retry and asserts that MockExamResultActivity is what starts. That pins down both halves: the loop stops and shows the retry state, and the retry actually completes the submission.